The crop screen has two crashes. If the chosen file can't be decoded as an image, for example a corrupt or non-image file, the screen throws while loading instead of backing out. After a successful crop, the screen can also crash while it is still closing: the crop view redraws an image that has already been freed.

What I want instead:
- An unreadable file should close the crop screen with a cancelled result, so the caller can tell nothing was cropped.
- The image the user was looking at should stay drawable until the screen is actually gone.

Right now `loadScaledBitmap` assigns the result of `decodeSampledBitmap` and immediately calls `bitmap.getWidth()` to decide whether to scale down to `screenWidth`. When decoding fails, `bitmap` is probably null, so this throws on the worker thread. The fix has two parts. First, guard the scaling with a null check so the worker finishes cleanly. Second, in the load task's `onPostExecute` (`onLoadComplete`), treat a null bitmap as failure by calling `setResult(RESULT_CANCELED)` and `finish()`. That keeps the cancel decision on the UI thread and in the same place that already hides `loadingLayout`.

The second problem is in `saveBitmap`. After writing the output it recycles both `bitmap` and `b`, then calls `finish()`. However, `finish()` doesn't tear the view down at once. `cropImageView` still holds `bitmap` and can draw again before destruction, which means drawing a recycled bitmap. A full-size crop may also return the displayed bitmap itself as `b`. So in `saveBitmap` I'll recycle `b` only when it differs from `bitmap`. The shown bitmap gets recycled in `onDestroy`, with a null check because a failed load leaves it null. I considered simply dropping the recycle of the shown bitmap, but that leaves a large allocation for the GC on every crop. `onDestroy` is the point where the view is known to be done with it. The doc comments on both methods should say where recycling now happens and what a decode failure does.

For tests:
- Write a non-image file, start the activity on it, wait until it is finishing, and assert the result code is `RESULT_CANCELED`.
- In the existing crop test, after the save completes, draw `cropImageView` onto a fresh canvas. This must not throw, which pins down that the displayed bitmap isn't recycled early.